The portrait prop-grid click listener in the gift window is out of step with the rest of the window's listeners. It still imports animation helpers from an `app.animation` package, while its sibling listeners import `app.anim`. It also calls the old popup and string helper classes and reads the old touch-start fields on the dialog. Those helpers and fields are being retired across the project, so this listener should use the same shared toast and string helpers, the platform animation classes and the dialog's current touch coordinates as its siblings. Nothing the user sees should change.

Today `PropItemClickListener` handles taps on the portrait prop grid in three ways, depending on the item's type string:

- A "key" item launches `ZYTVLotteryDrawActivity` with the prop id.
- A "gift" item first enables the send button. If it is the currently selected index, the count goes up, but only when the prop is not the single-use id "1427966874087" and its total is greater than `portraitSelectedNum`. Otherwise it toasts and returns. It then plays a 300 ms spin-and-fly animation of the prop picture.
- Anything else toasts that the client version is too old.

The logic is fine. What ties it to the past is its dependencies: `AnimatorSet2`/`ObjectAnimator2` from `app.animation`, `PopupUtils`, `StringUtils`, and the dialog's `touchStartX`/`touchStartY`.

The sibling listeners for gifts, the portrait lottery grid and the landscape lottery grid are all moving to the same set: the platform `android.animation.AnimatorSet` and `ObjectAnimator`, `ToastUtil.showToast`, `StringUtil.isEqual`, and the dialog's `touchX`/`touchY`. This file also imported from `app.animation` rather than the `app.anim` package the others used. So it probably no longer lines up with anything the rest of the code keeps, and it has to follow the others or it will drift further.

I could keep thin wrappers with the old names so this file compiles untouched. That would leave two names for the same helpers, and every listener in this window already does the same swap. A plain rename keeps the four listeners reading alike, which matters because they duplicate nearly identical branching.

The platform classes behave well enough like the old ones for this use:

- `playTogether` takes the three animators.
- `setDuration(300)` returns the set, so the chained `.start()` still works.
- "rotation", "translationX" and "translationY" are real View properties.
- `setX`/`setY` are already called here, so the platform animator needs no newer API level than the code already uses.
- The float arrays mix the touch coordinates with `getDimensionPixelSize` results. That keeps compiling as long as `touchX`/`touchY` are numeric fields, which I still need to confirm on the dialog.

The start and end points and the 0-to-360 rotation stay exactly as they are. The surrounding try/catch fallback stays as well, so a failure while loading or animating is handled the same way.

The main thing that has to change alongside this is `PropFlyAnimListener`. It is passed to `addListener`, so it must now implement `android.animation.Animator.AnimatorListener` rather than whatever listener type the old animation package defined. I need to check and update it, along with any other listener classes handed to these sets.

I also need to confirm three more things:

- `ToastUtil` and `StringUtil` expose the same signatures as the old helpers: a context plus message, and a two-string equality that tolerates a null type.
- The dialog really exposes `touchX`/`touchY`.
- No remaining code still reads `touchStartX`/`touchStartY`.

A test should pin down the behaviour this file must keep:

- A "key" item starts the lottery activity with the right `key_id`.
- Re-tapping the single-use prop shows its toast and leaves the count at its current value.
- Re-tapping a prop whose total equals the selected count shows the shortage toast and does not increment. Below the total, the count increments.
- An unknown type shows the version toast.
- For a "gift" tap that does not return early, an animator set starts with a 300 ms duration and begins at the recorded touch point.